The generated XMLBeans interfaces for the xmlmodel package (CorrespondencesType, FuncOrAttrRefType, FunctionType, DataType and others) have Javadoc that names child elements in lowercase, such as "correspondence", "attr", "var", "function", "constant" and "instance". The schema now uses capitalized element names. The comments should match the element names as they appear in XML, so readers of the API are not misled about what they have to write in documents.

Right now the accessor Javadoc in CorrespondencesType says things like "Gets array of all "correspondence" elements". It does the same for the get, size, set, insertNew, addNew and remove methods. The sibling interfaces follow the same pattern with "attr", "function", "var", "constant" and "instance". The schema names these elements with a leading capital: Correspondence, Attr, Function, Var, Constant, Instance. So every comment describes an element name that no longer matches. The Java method names such as getCorrespondenceArray stay the same, because XMLBeans derives them with a capitalized first letter anyway. The resolveHandle string and the type-system id in these interfaces also stay as they are. Only the quoted element names in the comments need to change.

I am capitalizing the quoted names in place rather than rewording the comments. That keeps the files in the usual XMLBeans generated form, so a later regeneration from the schema should give the same text. The impl classes probably hold the QNames that decide what is actually read and written. I still need to check that those QNames carry the capitalized local names. If they don't, the comments would be right while the code is wrong. A round-trip test should parse a document that contains a Correspondence child, confirm that sizeOfCorrespondenceArray counts it, and confirm that serializing it back keeps the capital letter.